ScopeHolder is typed against ScopeKey for its stored key, its initializer, getValue, Companion.create and both constructors. The key type the rest of the project uses for module scopes is getTagClassText, so callers holding those keys cannot create a holder or look up a scope without casts, and the class probably no longer fits its callers. I want ScopeHolder to take and hand out that key type throughout, keep its current behaviour (null checks, the owner check before building, lazy initialization), and compile cleanly against its callers.

Today ScopeHolder keeps a ScopeKey key and a UnaryFunction from ScopeKey to T. The private constructor takes an initializer typed as accepting a supertype of ScopeKey and casts it down to UnaryFunction<ScopeKey, T>. getValue takes a ScopeKey, checks it is not null, and checks that it belongs to the owner of state before any scope is built. Companion.create null-checks state, parser and key before constructing, and the public constructor with the trailing byte delegates to the private one. The one thing out of step is the key type: the project passes getTagClassText keys, a name whose meaning is unclear, and the holder's signatures do not accept them.

The fix is to swap the key type consistently. That means the key and initializer fields, the wildcard bound on the private constructor's initializer parameter, the raw-to-generic cast, the getValue parameter, the create parameters and the byte-taking constructor. I keep the "? super" bound so initializers written against a supertype of getTagClassText still work. A bridging overload or an adapter from ScopeKey would keep two key types alive and hide the mismatch, so I won't add one. The assignment order stays as it is: initializer and key are set before the final step that hands the holder to the supplier, because that step reads both fields.

Callers of create, getValue and the byte constructor probably need a look to confirm they already pass getTagClassText, and any remaining ScopeKey references elsewhere should be checked. A test should create a holder through Companion.create with a getTagClassText key and initializer. It should confirm that getValue with the owner's key returns the initialized scope, that a null key is rejected, and that the owner check runs before any scope is built.